Toggling "select all" in the cart keeps a deep copy of the cart items so it can roll back if the server update fails. That copy is parsed without a type and then force-cast to an array of cart items. The snapshot should come back properly typed, so that a rollback restores real cart items.

In the toggle-select-all closure, I take the snapshot by stringifying `cartItems.value` and handing the result to `JSON.parse` with no type argument. The parse yields a generic parsed structure. The `as UTSArray<LocalCartItem>` cast then asserts a type the value probably doesn't have, since the elements are likely generic objects rather than `LocalCartItem` instances. That could fail at runtime, or leave the rollback with items whose fields can't be read as expected, exactly on the error path where the copy matters.

I plan to pass the target type to the generic overload as `JSON.parse<UTSArray<LocalCartItem>>`. That lets the parser build typed items directly. I'm keeping the stringify/parse round trip because the surrounding map mutates each item's `selected` in place, so a shallow copy would lose the old state. The debug wrapper and the existing cast can stay as they are. A test should force the server update to fail after select-all and check that every item's `selected` flag returns to its prior value.